The adapter behind every bet confirmation dialog is called BetHistoryAdapter2. That reads like a second bet-history list, but all it does is list the pending bets a user is about to submit. Give it a name that says this, so readers stop confusing it with the real history adapter.

Today every confirmation dialog builds a BetHistoryAdapter2 from three parallel lists: numbers, amounts, and types or session types. It fills the recycler next to the before-deduction and after-deduction balances. ClickDispatcher does this, and so do the jodi, odd-even, bulk, crossing and sp-motor listeners and BidConfirmDialog; the bid list in BettingGroup also uses it. BetHistoryAdapter is a separate class and sits beside it in the same import blocks, so the "2" suffix suggests a variant of it when the job is a different one. I'll rename the class to BetConfirmAdapter rather than fold it into BetHistoryAdapter, because its constructor and purpose are separate.

This is a pure rename: the constructor arguments and the recycler setup stay the same. Every import and construction site has to change together, including files not yet touched, or the build fails. I'll leave local variable names such as betHistoryAdapter alone for now. The compile is the real check. A test might confirm the dialog still lists each number and amount in order.